The test for the two-hour job reminder only weakly checks that a fired reminder is dropped from the pending record. It still passes when the stored value is missing or holds other stale entries. It should prove that the pending record is left empty.

Right now the test waits for a notification, checks its title, and then checks the "notifRequestCode" preference with assertNull on a takeIf that looks for "\"42\"". That passes whenever the string lacks "\"42\"". It also passes when the preference is null. So a bug that wipes the key, or one that leaves another request code behind, goes unnoticed.

I want an exact check: after the reminder fires, the stored value equals "{}". The value is probably a JSON object keyed by request code. This assumes the scheduling code rewrites the map rather than removing the key. I still need to look at how the scheduling code saves it. If it removes the key, this check would fail and I'd have to rethink. A short comment will say the fired reminder is no longer kept as pending. assertNotNull has no remaining use in this file, so I'll drop its import.